The section comments in AndroidRes carry numeric prefixes such as "6.2", "6.3" and "6.9". They seem to point at an outside numbered outline that the code no longer follows. They also mislead as they stand: the R-classes section is labelled 6.8 but comes after the 6.9 aapt section, and the numbers say nothing a reader can act on. I want the section comments to keep only their descriptive titles, with no numbering, so the file reads cleanly and there is no stale ordering to keep in sync.

AndroidRes is split into sections by long dashed banner comments, one per stage of the resource pipeline: unpacking one AAR, the aapt2 to aapt1 rewrites, classes onto the class paths, the framework-compat package, the link, running aapt, and the R classes. A plain comment near the top about AAR ordering (main ones in pom order, then test-only) also exists. Each of these starts with a number like 6.2 through 6.9. Those numbers are not defined anywhere in the code around them. They probably refer to a numbered document outside the file, and the order has already drifted: 6.9 "running aapt" comes before 6.8 "the R classes" in the file.

I could renumber the sections so they run in file order. That would keep the outside reference, which nobody reading the file can resolve, and it would break again the next time a section moves. I could also reorder the sections so the numbers line up, but that moves real code for a cosmetic reason. Dropping the prefixes is the smallest fix. The descriptive titles already say what each section holds.

The edit covers only comments. Seven banners lose their number: unpacking one AAR, the aapt2 -> aapt1 rewrites, classes onto the class paths, the framework-compat package, the link, running aapt, and the R classes. The AAR-ordering comment loses its "6.2:" prefix. The dashed banner style stays, so the visual separation is unchanged. No identifiers, patterns, strings or logic are touched. ID_TAG, ANDROID_ATTR_FORMAT, REF_TYPES, NOISE and the Sym record all stay as they are. Behaviour cannot change. I will search the rest of the file for any other "6." section references so the cleanup is complete. Other files might also cite these numbers in comments or docs, and I should check that before I call it done.

No test is needed beyond the file still compiling. The existing tests for this class should pass unchanged, since only comments move.